The bottom-sheet expand action in ActionHandler builds its coroutine body from an unclearly named class in package C, alongside other sheet types from that package. The sheet-expand logic should come from a clearly named, readable home under app.ui.actions, so it can be understood and tested, with the action's behaviour unchanged.

Today, when the accessibility action fires, the handler checks whether sheetState's confirm callback accepts T1_2.PartiallyExpanded. If it does, it creates an a1_2 instance holding sheetState and hands it to R2.y_2.p on the receiver scope, with 3 as the final argument. Either way it returns TRUE. The a1_2 class serves only as an opaque wrapper around one suspend call. S1_2 and T1_2 also come from package C, which is hard to navigate.

My plan is to move S1_2 and T1_2 to app.ui.actions and to put the expand body in a top-level suspend function, expandCoroutine. I'll pass a lambda that forwards the continuation to it, so I don't need a one-off class. The launch arguments, the guard and the TRUE result stay the same. I still need to make sure every other importer of C.S1_2 and C.T1_2 switches to the new package. I also need to check that a lambda fits the parameter type R2.y_2.p expects, since this code casts the continuation by hand. A test should confirm two things: the expand job launches only when PartiallyExpanded is accepted, and TRUE comes back in both cases.